The category reordering screen is written against an unclear fragment base type, `w` from `android.support.v4.b`, with one-letter overrides and helpers like `a`, `d`, `j` and `k`. It does not line up with the support library's public Fragment API, so it is hard to read and hard to build against the real library. The screen should extend the standard support `Fragment` and use its named lifecycle and context methods. What the user sees must stay the same: the drag-to-reorder list, the footer that opens the editor, and the analytics event for that tap.

Today `EditCategoryFragment` extends `w`. It overrides `a(Bundle)` to fetch the `CategoryManager`, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_edit_category` and bind with ButterKnife, and `d(Bundle)` to build the adapter and layout manager. It calls `j()` and `k()` where it needs a context or an activity, and `a(Intent)` to launch the editor. From how they are used, these are clearly the create, create-view and activity-created callbacks, plus the context, activity and start-activity helpers. The names themselves are unclear, though, so anyone reading or maintaining this class has to guess. I am mapping each one by where it is called and what arguments it takes.

The approach is to switch the import to `android.support.v4.app.Fragment` and rename to `onCreate`, `onCreateView` and `onActivityCreated`. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. I am keeping the split between context and activity exactly as it was rather than folding both into one call. In `onActivityCreated` both are available, so the choice changes no behaviour, and keeping it makes the mapping easy to check.

In `openCategoryEditor`, the analytics tracking must still run before the editor starts, as the comment there requires. The drag logic further down is not touched.

Sibling fragments elsewhere in the app need the same conversion, including `WowowTopicFragment`, `TopicListFragment` and `InformationFragment`. They also have their rx and EventBus calls and `setArguments` renamed, so the whole set compiles against one base class. Any remaining callers of the short names probably need a look as well.

A test should check that the fragment inflates and binds its list, that rows appear for the followed categories, and that tapping the footer records the edit-tap event and then starts `EditCategoryActivity`.